The CalendarView method `showCalendar` is misleadingly named. It does not display a calendar for a timespan. It opens the details dialog for a single day. The method name, its Javadoc and the interface's shape comment should describe what it actually does, so callers aren't confused.

In CalendarView, `showCalendar` takes the visible actions and places, SparseArray maps of events and place events, and a single `long day`. Its Javadoc says "Displays calendar for selected timespan". In CalendarActivity the implementation builds a `DayDetailsDialog` from those arguments. The presenter calls it from its own `showDayDetails` method. So the name and doc describe a range view that this method never produces. The wording also clashes with `showCalendarByDate`, which is the method that actually takes a DateRange.

I'm renaming the interface method to `showDayDetails` to match the presenter and the dialog. I'm rewriting its Javadoc to "Displays the details dialog for one day" and updating the interface's shape comment that contrasts the SparseArray shape with the HashMap/DateRange shape. The parameters stay as they are. CalendarActivity's override and the presenter's `getModel()` call need the same rename. I should search for other implementers or mocks of CalendarView, since they probably need updating too. It's a pure rename, so compiling is the main check. A presenter test could verify that `showDayDetails` on the view gets the pair's lists, both maps and the day value.